Rows in the access log list are drawn by Encoder.d from access log entries. Their restart block still expects a review note, so when a row recomposes on its own it cannot redraw. Rows should recompose with the same entry and modifier they last had.

yq1 is the restart block that calls Encoder.d again, in mode 3, with its stored arguments and the changed flags with bit 0 forced through pl1.R. Its constructor takes a ReviewNote and it casts a0 to ReviewNote when invoked. The access log list feeds Encoder.d AccessLogEntry values one per row, so the stored argument and the cast disagree with the function's real argument. That probably means a ClassCastException, or a compile error where the restart block is built, the first time a row restarts. The constructor also names two parameters b, the note and the mode byte, which cannot compile.

I am retyping the first parameter and the cast to AccessLogEntry and naming it entry, so it no longer clashes with the mode byte b. I am not adding a separate class. Every other mode still throws as before. Whoever builds yq1 with a ReviewNote still needs a look. A test should force one access row to recompose and check that Encoder.d gets the same entry, the same LayoutKey, and the changed flags with bit 0 set.